Model classes across the codebase, ShipmentProviderPattern among them, import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("..."). The alias is unclear and hides which library governs the wire names. The annotation should appear under its real name so the JSON mapping is obvious to readers and tooling.

ShipmentProviderPattern imports com.google.gson.annotations.SerializedName as c_2 and tags providerName, pattern and providerId with @field:c_2 using the wire names "provider_name", "pattern" and "provider_id". The alias changes nothing at runtime, because Gson resolves the annotation class and not the import name. The problem is that a reader cannot tell what c_2 is without checking the import. The KDoc also says the fields are "tagged with c_2", which spreads the unclear name into the documentation. So I'm dropping the alias, using SerializedName directly, and fixing the comment to match.

The same alias appears in many other model classes, and I'm changing those the same way so no file keeps it. I'm keeping the @field: use-site target and every wire string exactly as they are, since the JSON names and annotation placement must not move. Nothing in behaviour or parcelling should change. A serialization round-trip test should pin the three keys to their fields, so a wrong or missing annotation fails. I still need to search the project for any remaining c_2 uses.